Paging in the list fragments built on BaseLazyListFragment still goes through setCurrentPage and getCurrentPage calls. The page counter should be read and written as the plain Kotlin property currentPage, the same way in every fragment, so that refresh and load-more code is consistent.

In this fragment, refresh() sets the page to 1 through setCurrentPage(1) and loadMore() calls setCurrentPage(currentPage + 1). Both then send currentPage as pageNum to myBuildArtworkList. Reads already use the property name, while writes still go through the setter method. This is probably left over from an earlier Java-style accessor on the base class. I want the assignment form, currentPage = 1 and currentPage = currentPage + 1, so reads and writes both use the property. I am not adding a new helper, because property syntax is the idiomatic form and matches the reads already here.

The change has to go into every subclass that calls these accessors, including the AI chat, BBS, gallery and cloud-disk recycle bins, the order list and the collection list. The gallery, cloud-disk, order and collection fragments use getCurrentPage() in requests and in the page-1 replace-or-append checks, and all of them become currentPage. Behaviour must stay the same: refresh asks for page 1 and load-more asks for the next page. The pageSize of 1000 and the comment tying it to the load-more check in initObserver stay as they are.